Several things in the database layer break on ordinary use. Calling setWhere again on the same select can leave stale parameters behind, or fail outright when null is passed to clear the filter. A value containing a dollar sign, such as "R$ 12,50", breaks the SQL echo when showSQL is on. Changing an identity key's type, or a NOT NULL column that has a default, is not reliable on HSQLDB. Text defaults such as 'SP' should survive table creation and the XML schema round trip. These should work the same on HSQLDB and MySQL, and the tests should cover them.

In XSelectHSQLDB, setWhere stores the clause but only replaces whereParam when the incoming list is non-null and non-empty. So setWhere("", null) after a parameterised filter keeps the old parameters, and executa probably binds values that have no placeholder left. The MySQL select, update and delete are worse. They call addAll on whereParam every time, so a second setWhere piles the new values onto the old ones, and a null list throws. I want setWhere to always start a fresh list and to treat null as "no parameters". That makes reuse and clearing predictable.

The SQL text used for display fills each "?" with replaceFirst and passes the raw toString of the value as the replacement. Java treats "$" in a replacement as a group reference and "\" as an escape, so a value like "R$ 12,50" throws or gets mangled as soon as the SQL is built for display. One fix is to escape the value by hand. Another is to stop using regex replacement altogether. The smallest consistent fix is to wrap each value in Matcher.quoteReplacement wherever this loop appears. That covers the select, delete and update display paths I know of. The insert path used by showSQL probably has the same loop, and I still need to look at it.

While I'm in XUpdateMySQL, executa passes every SET value through setObject. A File therefore doesn't become its bytes. I'll send it as a binary stream through XBlob, the way the HSQLDB update does. On the schema side, alterarColunas on HSQLDB needs to handle two cases. One is retyping the identity primary key to BIGINT. The other is a NOT NULL column that gets a new type and a default. How the current ALTER statements are built still needs a look. Likely they mix type, nullability and default in a form HSQLDB rejects, or they drop the identity. The text default for a CHAR column also has to come back from getDefault as 'SP', quotes included. That must hold after geraXML and after the table is recreated from the XML.

For edge cases, an empty where string with null parameters must return every row. A where with fewer placeholders than the previous one must not reuse old values. A default of "3" on a BIGINT column must apply when the insert omits the column. Setting that column to NULL afterwards must fail.

The HSQLDB test should pin these down. Reuse one select: filter by two parameters, then one, then clear it with an empty string and null, and check the names each time. Insert "R$ 12,50" with showSQL on, always turning showSQL back off, then confirm the row exists. After retyping ID and PRECO, insert without PRECO and expect 3L. Updating PRECO to NULL should throw. Finally, add a CHAR UF column with default 'SP' to ITEM and assert getDefault returns 'SP' with the quotes after the XML round trip.